On the comment screen, pulling to refresh sometimes leaves the spinner running forever when no request is made. When a reload fails but comments are already on screen, the empty screen replaces them. Comments already loaded should stay visible, and the refresh indicator should always stop.

The refresh handler calls commentPresenter.loadData(1, 10, true) only when its guard passes (probably a network check). When the guard fails, nothing resets iRecyclerView, so the spinner keeps going. In the result handling, the branch where data.result.reply.list is null but messsageAdapter still holds items shows a net_error toast and then calls showEmptyContainer(), which hides comments that are still valid. The fix is to stop the spinner with setRefreshing(false) in an else branch and to call showSuccessContainer() in that failure branch, so the existing list stays visible.

Once the container can be switched away from success, the normal non-empty success branch also has to call showSuccessContainer() next to showSuccess(). Otherwise a later good load could refresh the adapter behind a hidden view. The empty-list branch that uses the page number is left as it is.

Tests should check three things. When the guard fails, refreshing ends. A null list with items already present keeps the list shown and shows the toast. A non-empty load after that always makes the list visible.